The existing test for `listWithWhereUnCommited` does not show that the method really reads uncommitted data. It only lists rows that were already committed, so it would still pass if the method ignored the isolation level and read at SERIALIZABLE. The test should prove three things. First, a row inserted but not committed by another connection appears in the uncommitted read. Second, the caller's isolation level is restored afterwards. Third, an ordinary `listWithWhere` on the same connection still does not see that row. Without this, a regression in the dirty-read behaviour would go unnoticed.

Today the test inserts the fixture rows, sets `conn` to TRANSACTION_SERIALIZABLE, and calls `listWithWhereUnCommited` three times. The first call uses a string WHERE on `secondColumn = 'P1'` and expects 2 rows. The second uses a `PLTQueryBuilder` on `secondColumn = P2` and expects K2. After each of the first two calls it checks that the isolation level is back to SERIALIZABLE. All of those rows are committed, so the assertions would hold even if the method never switched to READ UNCOMMITTED. The test checks the restore but not the dirty read, which is the method's whole purpose.

To cover that, I open a second connection to the same URL, taken from `conn.getMetaData()`, and turn autocommit off. Through a `YFCDBContext` wrapping that connection, I insert K4 with P1 and leave it uncommitted. The string-WHERE call should then return 3 rows including K4. I switch the builder query to `keyColumn = K4` so it must return exactly K4, which shows that the builder path also sees dirty data. I keep the isolation-restore assertions after each call. Then `listWithWhere` with a builder on P1 should return only K1 and K3.

That last query must not repeat the SQL text of an earlier uncommitted read. If the database or driver reuses a prepared plan or statement keyed on the text, it could return a misleading result. I'll note that in a comment. I also need to close `other` before the final `assertThrows` on a bad column. Closing it rolls back K4, so later tests are unaffected. I should probably check that the test database actually supports READ UNCOMMITTED across connections. I also need to confirm that `c.insert` accepts a null third value and that `c.keys` returns keys in a stable order for the exact-list comparison.